The Nehemiah chapter screens use loop and array variable names that say nothing, or say the wrong thing, about what they hold. In the chapter 4 screen, for example, there are names like `teste`, `uita`, `chaveiro` and `dialogs`. Anyone maintaining these near-identical activities has to reread each loop to work out whether it is iterating verse texts, saved positions or chapter numbers. I'd like the local names to describe their contents and to be consistent across the chapter activities, so the code reads plainly. Behaviour, stored preferences and the screens themselves must stay exactly as they are.

In the chapter 4 activity, four spots carry misleading names. The loop that checks `nemLidos` for an entry equal to "4" calls each element `chaveiro`, but these are chapter numbers. The loop that builds `listVersiculos` uses `uita` as its counter and `teste` for the verse text, then creates each `Versiculo` with that counter as a zero-based id and counter + 1 in the "(Ne 4: n)" label. In two places `historicoMarcacao` is split on commas into an array named `dialogs`, which really holds saved verse positions. The click handler's duplicate check iterates `listaVersiculos` with `teste`, when those are already-marked texts. None of these names is a bug, but they make each loop harder to read than it should be.

I'm only renaming locals: `capitulo`, `contador`, `versiculo`, `posicoes` and `salvo`. I'm not merging the duplicated split-and-restore code into a shared helper, even though the two `historicoMarcacao` blocks invite it. That is a behavioural refactor across many activities and deserves its own review. Every name is local to its loop or block, so I need to make sure nothing clashes. `versiculo` as the loop variable must not shadow an existing field or local in that scope. The split and parse behaviour and the index bounds stay as they are, and the existing comments already describe them. The sibling activities, such as chapters 1 and 11, get the same treatment so that names like `texto`, `posicao`, `conteudo` and `novo` line up, and the remaining chapter screens probably need the same pass.

Since behaviour must not change, a test should pin down the visible effects. The built labels should still read "(Ne 4: n)" with the id equal to n − 1. A stored string such as "2,7," should still restore those two verses as marked. Tapping an already-marked verse should still take the removal path. Detection of chapter 4 in the read list should still reject entries like "14" and "40".